VermifugoAnimal's hashCode is hard to read and check. It is built from temporaries, if/else blocks and nested multiply-and-add expressions with stray "+ 0" terms. Its copy helper also has the awkward name copy$default, which callers must use. I want hashCode written as one plain per-field accumulation and the helper callable as copy, with callers updated. Every hash value must stay exactly the same, so equality-based collections and the equals contract keep working. The sibling record classes are getting the same treatment, so all of them should read alike.

The current hashCode folds codVermifugo with (int)(v ^ (v >>> 32)), multiplies by 31 and adds codAnimal. It then multiplies by 31 and adds 0. Next it adds the nomeAnimal hash and multiplies again, and carries on through nomeVermifugo, dataVermifugo and proxDataVermifugo. It ends with another "* 31 + 0" before adding the tipoVermifugoAnimal hash. Once I expand the parentheses, the "+ 0" terms do nothing and the multiplier placement works out to an ordinary chain. It starts from the folded code, then does result * 31 + field for codAnimal, nomeAnimal, nomeVermifugo, the two folded dates and tipoVermifugoAnimal, in that order, with null references giving 0. So nothing is wrong with the values. Only the form obscures them.

I'll rewrite it as that chain, one line per field, reading the fields directly instead of copying them into locals. The other approach in reach would be a helper that hashes several objects at once, like Objects.hash. I'm not using it because it changes the seed and boxes the primitives, so the numbers would shift. I want byte-for-byte identical results, and I want the long fields to keep the same fold that Long.hashCode uses. The comment about the default code -1 folding to 0 still holds, since -1 ^ (-1 >>> 32) leaves only the high 32 bits, which the int cast drops. I'll keep it above the first line. VacinaAnimal, VeterinarioAnimal and Aviso are getting the same cleanup, so the style matches across the records.

For the copy helper, I'm only renaming it. The mask semantics stay as they are: a set bit keeps the instance's field and a clear bit takes the argument. Why it had the $default suffix is unclear, and callers shouldn't have to type it. ActivityAddParasiticida calls it with mask 7, which keeps codVermifugo, codAnimal and nomeAnimal, and that call has to follow the rename. Any other callers still need a look so nothing is left pointing at the old name.

A test should pin concrete hash values for a fixed VermifugoAnimal, computed with the old expression, so any drift in field order or multiplier placement fails. It should cover null nomeAnimal, nomeVermifugo and tipoVermifugoAnimal, and codVermifugo of -1 folding to 0. It should also check that two equal instances hash equally. For copy, a test should confirm that mask 7 preserves the first three fields and takes the rest from the arguments.